In the robot list, a row whose item has no sct or sit photo can show the photo of whatever item that row held before it was recycled. The reason is that a load the old item started can still finish into the reused view. Rows with no photo should show no image instead of a stale one from another item.

In the bind for this view holder, RobotAdapter calls imageLoader.displayImage only when sct_photo or sit_photo is usable. A value counts as usable when it is not null, not empty and not the literal text "null". When neither photo is usable, imageView1 is left alone. A RecyclerView holder keeps both its previous drawable and any pending load tied to it, so the stale image stays, or appears late. The same pattern probably shows up in the other adapters that bind optional images, and they need the same treatment.

I add an else branch that calls displayImage(null, imageView1). With an empty uri the loader cancels the view's task and shows the configured empty-uri image, or nothing if none is set. That keeps the loader as the single owner of the view's state, which is better than clearing the view by hand next to a task that is still running. Setting a resource directly and also calling cancelDisplayTask would work as well, but the null uri does both in one call. The comment above the branch needs updating to describe this. A test should bind a row that has a photo, then rebind the same holder to an item with both photos null, empty or "null", and check that the view no longer shows the first image.